The code reaches the backend through an accessor named after one particular service, and reads shared preferences and resources through a global holder simply called App. These names are vague and tie callers to one backend. Calls should go through clearer, neutral names throughout the codebase, including the daily preferences sync, with no change in behaviour.

DailyPrefTask asks Api.getIxrevikApi() for the daily preferences with the account token and passes itself as the callback. In saveData it opens an editor on App.preferences and writes only String, Integer, Long, Float and Boolean values from rs.data, overwriting existing keys. Those global names show up in many classes: AccountRegisterTask, ConfigTextView, OnlineRadioSetupTask, the config and tasbeeh listeners. So this is a project-wide rename, and it has to land in every caller at once or the build breaks. I could keep the old accessors as deprecated aliases, but a clean rename keeps a single way to reach each thing, and new code such as the submission form already uses getBackendApi and AppContext. While in ConfigTextView, the dialog builder chain with its unclear single-letter methods becomes the readable AlertDialog.Builder calls.

In this task only the two names change. The type filter, the null check on rs.data and the commit stay the same. There is no new logic to test. A compile of the whole project is the real check, plus an existing sync test, if one exists, confirming that the supported types are still written.